Deleting units from an order line gets risky once a printed unit of that item has been voided and the same item is added again. After the void, the bill holds a voided row and a live row under the same menu name. A later partial delete must reduce only the live order item and its live bill row, and leave the voided record alone. Nothing checks this path today, so a regression could silently corrupt quantities on a printed bill. I want an end-to-end test of this flow that asserts the final quantities on the live and voided rows.

The existing order-job tests walk the real screens. They sign in, open take-away, tap products in the Food category, move to FnBOrderDetailActivity and print to a fixture printer file. None of them covers deleting units after a printed unit has already been voided. That case matters because the bill then holds two InputOrderBillItem rows named "Pisang Goreng", one with Void "Y" and one with Void "N". The order items list may also hold a voided entry next to the live one. Any delete logic that looks up rows by menu name alone, without the void flag, could reduce or overwrite the wrong row. I can't say from here whether the current delete path already handles this correctly, so the first job is to pin the behaviour down. If the test fails, that points to the fix.

I drive the scenario the way a user would. I order Nasi Goreng and Pisang Goreng, print, and wait for the "Print sucesss" message so that Pisang Goreng counts as printed. Then I tap Pisang Goreng once more and delete it from the live row, which voids printed units. After that I add it twice again and delete all but one unit. A small helper long-presses the live bill row through OnItemOrderLongClicked. It reads the latest dialog, presses tvMinus once per unit to keep, presses btn_delete, and idles. As I understand the dialog, it starts at the full quantity and each minus lowers the number to delete. Going through the real dialog is better than calling a model method directly, because the long-click handler is exactly where the row is chosen. A second helper finds a Pisang Goreng bill row by its Void value, which keeps the assertions readable.

The expectations put everything into one string so a failure shows all values together. The live order item, excluding Void "Y", has quantity 1. The voided bill row also has quantity 1, and the live bill row has 1. The voided row staying at 1 is the key check: the second deletion must not fold its units into the existing void record or change it.

On edge cases, the first delete keeps zero units, which tests full removal of the live row before it is re-added. The second keeps one, which tests a partial delete next to an existing void. This file needs the InputOrderBillItem import. No production code changes with this test.